The PDU overview controller keeps its MIB label map, its selected-PDU scope list and its hidden-prompt list in static fields. That makes them shared by every user and session. One user displaying the overview or picking PDUs for thresholds can overwrite what another user's later threshold request reads. Each session should see only its own PDU labels, selection and prompt state. That state should still survive from the display request to the later checkScope request in the same session, as it does today.

Right now m_MibValues, m_pduScope and hidePrompts in the PDU overview controller are static. The comment on them says this is on purpose: the labels captured at display time have to still be there when checkScope runs on a later request. Making them static does keep them, but it keeps them for every user. checkScope empties m_pduScope in place and rebuilds it from the form's "pduList" values. populateCard removes "warning" and "errorMessage" from hidePrompts and then calls hideThresholdRule on it. With two sessions running at once, those lists interleave.

The fix I want is to make those three fields instance fields and have the controller override isStateless to return false. As I understand the framework, the deck then keeps the controller instance between card loads. The values then live as long as the session's deck and are not shared across it. Simply dropping static without that override would probably lose the labels between requests, because a stateless controller is likely recreated each time. hidePromptAndSection stays static; it is not touched here. The in-place clearing in checkScope still matters, because the same instance now lives across card loads. The same goes for removing the two prompts on each refresh. Those comments need rewording so they no longer say "static and shared."

The sensor, phase, receptacle and power source overview controllers have the same pattern, and I'm giving them the same treatment. Tests to write:
- Two separate sessions that each display the overview and select different PDUs should get their own scope and labels in checkScope.
- Within one session, labels from display should still be available on the next request.
- The warning and error prompts should reappear after a refresh.